The session store, user model and time tracker have been renamed around a "token" vocabulary, but the login response handling still calls their old names. Login should keep working the same way with the renamed pieces: user filled, token stored, session timer started.

Today LoginResponseCallback fills the user by hand from the "user" object with fromJson and maps the boutique separately. It stores the reply's "token" through sessionStore.setAccessToken, so a missing token becomes an empty string. It then calls timeTracker.startSession, but only when loginHandler.callback is not null. Elsewhere, ApiRepository now reads the stored value through sessionStore.getToken for logout and markBreakingNewsAsRead. It also builds the logout TimeReport from getSessionStartTime and getCurrentTime. This callback has to move to the matching names: fillFromJson on the user, setToken on the store, and onLogin on the tracker. I rename the call sites rather than keep the old names as aliases, so the code has one vocabulary.

Behaviour must stay the same. A missing token still stores an empty string. A bad boutique still leaves the user without a store. A reply that fails to parse is still only logged, and the caller still gets success. The timer still starts only when a callback exists. I still need to check that onLogin sets the start time that getSessionStartTime later returns. A test should check that after login, getToken returns the reply's token. It should also check that the logout time report uses the start recorded at login.